The empty-library screen has drifted out of line with the code around it and no longer compiles cleanly. The library screen and view model now pass a nullable Activity to the help-link callback. The popup's parameters were renamed. The screen should build and behave as before.

EmptyLibraryScreen takes an openEmptyLibraryHelpLink callback typed with a non-null Activity. The library screen now passes (Uri, String, Context, Activity?) -> Unit, and LibraryViewModel.openEmptyLibraryHelpLink already accepts Activity?, so the types no longer match. I'm making the parameter Activity? here instead of forcing a non-null cast at the call site. A cast would crash when there is no hosting activity, and the URL helper already tolerates a null one.

The popup call also uses old argument names. EmptyLibraryPopup now takes activeUserEmail and onDismiss, so I'm renaming email and onClose, along with the comment that mentions onClose. activeUserEmail upstream is now StateFlow<String?>. I still need to check that the popup's own parameter accepts a nullable email. The alignByBaseline import is unused, so I'm dropping it. Behaviour doesn't change: showPopup still gates composition, and dismissing resets it. A UI test should confirm that dismissing removes the popup and that the help link fires with a null activity.